The storage dialog reads the spare stack through methods that don't belong to it. It calls a slot-count method and an aux-item lookup on what is really a plain list of heroes. It also casts the event source of its popup handler to a concrete popup type. These calls no longer line up with the project's types, so the dialog needs to fill and size its slots, and close the popup, through the types those objects really have.

Right now StorageDialog2 sizes its slots3 array with ItemTable.spareStack.getSlotCount() and fills it with spareStack.findAuxItem(index). Both are item-table style lookups. spareStack is an ordered collection of Hero objects, so the plain list accessors size() and elementAt(index) say what is meant, and they match how other code walks an ObjectList, as in SkillWindow. The field initializer and the loop bound must use the same size call. Otherwise the loop could index past the array. The Hero cast stays, so anything else in the list would still fail at the cast.

In the event handler the source is cast to Popup just to call setVisible(false). The code elsewhere now holds its open popups as UiComponent, as GuildWindow does with its popup field. Casting to that base type fits whatever component actually raised the event and still hides it. A check should confirm two things. First, opening the dialog copies each spareStack entry in order into slots3, and an empty stack gives an empty array. Second, pressing the slot or sending the listed flags hides the popup.